The schedule summary binding still refers to its two time-related text views by their old field names. The shared schedule-info base binding is being renamed as part of a wider binding cleanup, so this binding must follow, or the project stops building.

Right now the constructor clears the tags on mRootLayout, attendCount, subtitleText, titleText and tvTime. Then setRootTag and invalidateAll run. In executeBindings, under dirty mask 0x3, it writes itemUserNum into attendCount and itemTitle into tvTime through TextViewBindingAdapter.setText. The view fields come from ScheduleInfoBinding. Its two fields are probably being renamed to startText and endText, in line with the renames in the friend and request item bindings. So attendCount and tvTime will no longer resolve.

I'll only point the references at the new names. I won't add aliases in the base class, because that would keep two names for the same view. The value sent to each field, the 0x3 mask, and the handling of subtitleText and titleText all stay exactly as they are. The current pairing, a user count going into a field now called startText, reads oddly. It deserves a separate look, but not in this rename. A test should bind an item and check that startText shows the user count, endText shows the title, and that the tags of both views are cleared after construction.